Across the health-device screens, shared preferences are opened with a bare literal 0 for the mode argument. That hides the intended access mode from readers and lint. Every such call should spell out the private mode by name, with stored data and behaviour left exactly as they are.

In HealthXuetang, both onCreate-time setup and the requestCode 4 branch of onActivityResult open the "BLE_Device" preferences with getSharedPreferences("BLE_Device", 0). They then read the remembered Bluetooth name and address under the deviceModel-based "_history_BthName" and "_history_BthAddress" keys. Zero is the value of Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is readability: a reader has to know the constant's value to tell which mode is meant, and lint-style checks flag the magic number.

I'll swap the literal for MODE_PRIVATE, which an Activity inherits from Context. I won't use any other mode flag, because the file name, the keys and the values must stay the same so existing saved device pairings still load. The same literal appears in the blood-pressure, Xueya, ScanBle and doctor chat screens, so those get the same treatment. Their SDK_INT magic numbers also become Build.VERSION_CODES names.

A test only needs to confirm that a device address saved before the change still reads back afterward.